Loading a system description from XML crashes instead of finishing. When the last element in the document is the final one the reader consumes, such as a closing cola or cabeza entry, reading stops with a NullPointerException and the whole system is lost. This is the normal shape of a well-formed file, for example one produced by the tool itself. Reaching the end of the document should close every open level, just as an unexpected tag does, so the system loads completely. The loader should also use the platform's standard XML parser.

The XML reader in descSist flattens all descendants of the root into one NodeList using getElementsByTagName("*"). It then walks that list with a shared index j. Each nested loop (modelo, interpretacion, cabeza, cola) advances j, fetches hijos.item(j) and calls getNodeName() on it. A tag that no loop expects makes every enclosing while condition fail, and parsing ends cleanly. The end of the list is a different case. NodeList.item returns null when j reaches the length, and the code dereferences that null directly. So any document whose last element is consumed by one of these loops, which is every complete one, throws a NullPointerException.

The simplest consistent fix is to treat a null node as an empty name at each of the five places where the next node is fetched. The empty string matches none of the compareTo checks, so the end of the list flows out through the same path as an unexpected tag. That keeps the existing loop structure. I could add explicit bounds checks against hijos.getLength() in every while condition instead, but that means touching more conditions for the same effect. I also need to update the comment that describes how parsing ends. Separately, I am switching DocumentBuilderFactory.newInstance to newDefaultInstance so the built-in parser is used instead of whatever factory the classpath or system properties select. That call needs Java 9 or later, so the build target probably needs checking.

A test should load an XML system whose final element is a cola, and also one that ends on a cabeza with no cola. Both should load without an exception and keep every model, interpretation, head and tail variable. It is probably also worth round-tripping a file the tool writes itself and reading it back.